The gold-reward dialog code is hard to follow. Callback holders point back through chains of fields all called `outer`, and the setup code carries a needless cast to Context with its import. I want clearer names and no redundant casts, with no change in behaviour.

In the gold dialog setup, `DialogManager.playGetGoldSound` gets `baseViewBinding.targetActivity as Context`. Elsewhere `targetActivity` is used directly to call `getString`, and it is cast down to `FragmentActivity`, so it is probably already typed as an activity and therefore a Context. That makes the cast noise. Once it goes, the `android.content.Context` import is unused and can go too. I keep passing `targetActivity` rather than the nearby `activity` value because I haven't confirmed that the two are the same object.

The wider issue is the `outer` naming. Calls like `outer.outer.outer.gold` in `GoldPromptCallback` say nothing about which holder they reach. I'm renaming the fields to `rewardAction`, `submitClick`, `setup` and `modelHandler`. Every class that declares or reads these fields has to change together, and that still needs a full check across the callers. Nothing here should change at runtime. A test should confirm the sound still plays, and that the confirm and decline paths still report `true` and `false` to `result` as they do now.